The injected preference fragment base class declares its injector through project-specific wrapper types. These don't match the type that dagger-android's HasAndroidInjector expects to be returned. The class should expose the standard dagger-android injector so nested fragments can be injected through it, the same way the plain injected fragment base class does.

Right now InjectedPreferenceFragment keeps a lateinit androidInjector typed as ComponentHolder, and its androidInjector() override returns it as ActivityInjector. Neither type is dagger-android's, yet the class implements HasAndroidInjector. A child fragment looking upward for the nearest HasAndroidInjector, as BaseModel.injectFragment does, needs androidInjector() to return an AndroidInjector it can call inject(fragment) on. So the field should be DispatchingAndroidInjector<Any> and the override should return AndroidInjector<Any>. That lets Dagger fill the field and makes the return type match the interface.

I'm mirroring InjectedFragment exactly, except that here the override stays open rather than final, as it is now. The comment says subclasses must call super, and that still holds. Whatever sets the field (probably a members-injector or module binding) still needs checking against the new type. A test should put a child fragment under a preference fragment and confirm that injectFragment resolves the parent's injector and injects the child.